Our code drives the SVGA image view through methods named a(), b(), c() and d(), and a() also has a boolean overload that does something else entirely. Nobody reading the voice record hint or the portrait views can tell what starts, stops or checks an animation. Callers should use descriptive method names with unchanged animation behaviour.

Today VoiceRecordHintView starts the looping hint animation with b() once the SVGA entity is parsed. When the view is shown again it starts it only if a() returns false. On hide it calls d(). In onDetachedFromWindow it calls a(false) and then clears the drawable. The problem is purely readability: a() asks whether the animation is running, while a(false) stops it, so the same letter means two unrelated things. I map each call to its meaning: b() becomes startAnimation(), a() becomes isAnimating(), d() becomes stopAnimation(), and a(boolean) becomes stopAnimation(boolean), keeping the same argument.

The same letter calls appear in many other views, including the portrait views, SvgaLoader, ChatVehicleView, DynamicLikeView and the dialogs. They have to move in the same sweep, including c(), which becomes clear(). The view class probably has to expose exactly these names first, so I still need to check it. The main risk is mixing up the two a overloads, or dropping the false argument on detach. A test should pin down that the hint view starts its animation only when it is not already animating, stops on hide, and still stops and drops the drawable on detach.